The Observer callback table in the dlplayer binding depends on three helper types from an `unnamed` package, `vd0`, `m50` and `o50`. Nobody can tell from their names what they do. The signature screen is gaining a native animation whose player events (play, frame, loop, stop and so on) must reach listeners through these callbacks. The callback code should use the standard Kotlin runtime for its parameter null checks and its function types. Its behaviour must stay the same: events reach the right Observer, and failures still go back to the native caller.

Right now every native callback in uniffiCallbackInterfaceObserver does the same three things. It calls `vd0.f` on the out-return pointer and on the call status to reject nulls. It looks up the Observer in the handle map of FfiConverterTypeObserver. It then builds a `makeCall` typed as `m50` and a `writeReturn` typed as `o50`, and runs `writeReturn.invoke(makeCall.invoke())` inside a try. `setVtable$welverio_release` and `register$welverio_release` use the same `vd0.f` guard. From how they are used, `m50` is probably a function that takes no arguments and `o50` probably takes one, and `vd0.f` is a null check that takes a parameter name. What they actually are is unclear from their names.

That matters now because a view is about to drive this binding. It holds an Observer that forwards each event to WelveRioEventListener instances and starts its Choreographer frame loop from `onPlay`. A test on the signature activity plays that animation and checks whether it is playing. For that to work, the dispatch path here has to build against types the project really ships. The Kotlin runtime already provides Function0, Function1 and Intrinsics, and the generated binding's helper classes probably expect them anyway.

I will change the types only, not the structure. The other option would be to drop the makeCall/writeReturn pair and call the Observer directly, for example `observer.onPlay()`. That would be simpler, but it would change the binding's shape in one file and not in its helper classes. Nothing about the return path needs to change either, since these calls return nothing and `writeReturn` writes nothing back to native memory. So I keep the same flow in all nine callbacks: onComplete, onFrame, onLoad, onLoadError, onLoop, onPause, onPlay, onRender and onStop. Each `vd0.f` becomes `Intrinsics.checkNotNullParameter` with the same parameter name strings. `m50` becomes `Function0<Object>` and `o50` becomes `Function1<Object, Object>`. The `catch (Exception e)` branches stay as they are.

The helper classes need a look as well. They are the `...$makeCall$1` classes, which capture the observer and, where present, `frameNo` or `loopCount`, and the `...$writeReturn$1.INSTANCE` singletons. Each must implement Function0 or Function1 so that the assignments compile. If they still extend the old types, this class will not build. Any other place that imports `vd0`, `m50` or `o50` also needs checking.

There are a few edge cases. `checkNotNullParameter` throws before the handle lookup, just as the old check ran first, so a null pointer from native code still fails before any Observer is called. The exception type it throws may not match what `vd0.f` threw. These guards run before the try, so that difference does not change how the native side sees the failure. The handle lookup depends on the handle still being in the map, which lasts until uniffiFree removes it. The type change leaves that alone. `onFrame` and `onRender` pass a float through, and `onLoop` passes an int; those captured values must go through the new function objects unchanged.

A test should check that a registered Observer receives each event with the right arguments, with `frameNo` and `loopCount` arriving intact, and that after `onPlay` the widget reports that it is playing. It should also check that an exception thrown inside an Observer method goes into the catch path and does not escape into the native caller. Finally, passing null to `setVtable$welverio_release` or `register$welverio_release` should still be rejected.